When a user on the missing-email screen taps the confirm button twice in quick succession, the second tap may start a second save while the first is still running. A quick double tap should be ignored. The user should end up on ride creation once, with the email saved.

MissingEmailTest covers the missing-email flow. It fills emailInput with "carl@example.org", taps confirmButton once, waits until RideCreationFragment is on top, and then checks that the single backend account with that phone number has the email stored. Nothing there exercises a second tap that lands while the first save is still pending. Users do double-tap, and a duplicate request could fail against the version the first one just changed, or navigate twice. I want the test to make the second tap happen. The guard itself probably belongs in the confirm handler, which still needs a look.

I'm changing the test to call performClick twice in a row before idling, with a short comment saying the second tap is passed over. I'm leaving the rest unchanged. The existing checks still pin down the outcome. The flow has to settle on RideCreationFragment. Exactly one account must match, because the test uses `single`. That account has to hold the entered email.